The launcher has no way to handle incoming deep links: the screen that reacts to a link cannot obtain its view model from dependency injection, and the link parser has no shared instance. Deep links should open the right place in the app.

The Koin module already registers view models with `viewModel { ... }`, for example the StartViewModel built through PlayerViewModelFactory, and shared services with `single { XDefinition.create(this, it) }`, as with PlaybackControllerDefinition and ApiClientDefinition. DeepLinkViewModel in app.deeplink has no registration, so resolving it in the launcher probably fails at runtime. I import it and add a `viewModel` entry whose constructor takes seven arguments, each supplied by `get()`. I follow the direct-constructor style instead of a factory because no factory for it seems to exist. The link parser the view model needs becomes a `single` created through CacheDefinition.create, following the pattern of the other definitions, so one instance is shared.

Each of the seven `get()` calls needs a matching binding, so I still have to confirm those types are registered elsewhere. A Koin `checkModules` style test should pin down that DeepLinkViewModel and the parser both resolve from this module.